The authenticated and unauthenticated OkHttp clients are configured with two separately maintained interceptor lists that must stay identical apart from auth. They can drift silently. The authenticated client should be built from the same shared chain, with only the auth interceptor added on top.

Right now the authenticated client provider applies authInterceptor and then logging, mock, data usage, network call tracker, Datadog and the external interceptors to the builder by hand. The doc on the no-auth provider says it is the same chain without AuthInterceptor, but that only holds while both lists are edited in step. I want the authenticated provider to hand a builder that already has authInterceptor to provideNoAuthOkHttpClient, so that chain is written once. Auth still comes first, as it does today. I'm not moving the shared chain into a separate private helper, because the no-auth provider already builds exactly that chain. I'll reword its doc comment so it describes the shared chain.

Edge cases to check: the builder may be a shared instance, so adding to it changes that instance for anyone else who uses it. That is the same as today, but it deserves a look. I also need to confirm that the order inside the no-auth provider matches the old authenticated order. A test should check the authenticated client's interceptor list: authInterceptor first, then exactly the no-auth list.